AdSlotCoordinator still pulls Duration, Optional, ConcurrentHashMap and some stream and comparator helpers from a separate `j$` package. It calls those helpers in an unusual static style (`Collection$_EL.stream(...)`, `Comparator$_CC.comparingInt(...)`). Other classes around it use the standard `java.time`, `java.util` and `java.util.concurrent` types. Values passed across that boundary can end up as a different Optional or map type, and the code is hard to read. I want this class to use the standard library types and the ordinary instance-style calls. Its behavior must stay the same: the pending queue ordering, the missing-cuepoint check and the renderer-to-slot mapping.

Today the class imports Duration, Optional and ConcurrentHashMap from the `j$` namespace. Where it needs a stream or a comparator, it goes through helper classes with unclear names, `Collection$_EL` and `Comparator$_CC`. The constructor builds `pendingQueue` with `Comparator$_CC.comparingInt(TaskPriorityFunction(5))` unless `requestContext` has flag 1073814516. The slot-creation code calls `Collection$_EL.stream(renderers)` twice: once for the `anyMatch(RendererPredicate(13))` check and once to map renderers through `PlayerBytesSlotMapper`. The error message for a missing adBreak streams `response.adSlotRenderers()` the same way. Other classes that change alongside this one, such as WireSchema, already use `java.util.concurrent.ConcurrentHashMap`. Keeping a parallel set of types here means an Optional or map from this class may not be the same type that callers expect.

The fix is to import `java.time.Duration`, `java.util.Optional`, `java.util.concurrent.ConcurrentHashMap` and `java.util.Comparator` instead. Each helper call becomes the plain instance or static form: `renderers.stream()`, `response.adSlotRenderers().stream()` and `Comparator.comparingInt(...)`. The `j$` imports go away completely rather than staying beside the new ones. Having both would make the same simple names, Optional and Duration, ambiguous between the two imports, so the file would not compile, and that is worse than now. I leave the logic, the predicates, the mappers and the log message text as they are. The only change is where the types come from.

Some details need care. `cuepointOptional.isEmpty()` and the `Optional.empty<Any?>()` result must now be `java.util.Optional`. I still need to check where `cuepointOptional` is produced and who consumes the returned Optional, so that neither side still expects the old type. I also need to check the minimum API level, because `isEmpty` on `java.util.Optional` is a newer method. Calling `.stream()` on renderer lists assumes they are real `java.util.Collection`s. The FrozenList-style lists, such as EmptyList, extend AbstractList and define their own spliterator, so streaming them should keep encounter order. Usages of Duration and ConcurrentHashMap further down the file need a look to confirm they compile against the java types. Other files with the same `j$` imports probably need the same treatment, so that shared signatures agree.

A test should confirm three things. First, `pendingQueue` still orders tasks by the priority that `TaskPriorityFunction` extracts. Second, when reporting a missing cuepoint is enabled and some renderer matches the predicate, the method still returns `RegularFrozenList.EMPTY` and logs. Third, otherwise the mapped list keeps the renderers' order, and the missing-adBreak path yields an empty Optional.